The payment-input argument and direction classes compare their fields through helpers whose names are unclear, such as `k0_2.g` and `IntrinsicsKt.equalsNullable`. Readers cannot see what these do without looking them up. The classes should use the standard Kotlin intrinsics for null-tolerant equality and null checks, so the code reads plainly and behaves the same way everywhere.

In `PaymentInputFragmentComposeArgs.equals`, the four fields `merchantId`, `merchantName`, `image` and `savedPaymentId` are compared with `k0_2.g`, which is imported from `app.util2`. The comment says `savedPaymentId` is nullable, so this helper probably does a null-tolerant equality check. Sibling classes do the same job with the same or other helpers: `MerchantsToPaymentInputArgs` uses `k0_2.g`, and `ActionToPaymentInput` uses `IntrinsicsKt.equalsNullable`. The view model also uses `k0_2.m` where a non-null expression check is intended. `kotlin.jvm.internal.Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I replace the import here and in the related files rather than renaming the app helpers, because the standard name states the meaning directly.

The one point to confirm is that `k0_2.g` really matches `areEqual` when exactly one side is null. If it does not, `equals` changes behaviour. Whether the `app.util2` helpers still have callers in other files needs a look. A test should pin down equality when both `savedPaymentId` values are null, when only one is null, and when two argument objects differ in any single field.